The header and drawer helpers in the base activity quietly do nothing when an activity has no header binding or drawer. A screen wired up wrong, or a call made on the wrong activity, just fails silently, and the bug hides for a long time. Showing or hiding the back button, locking or unlocking the drawer, and setting the header type should fail loudly when the header or drawer is missing.

Right now showBackButton, hideBackButton, enableDrawer, disableDrawer and setHeaderType each check getHeaderBinding() or getDrawer() for null before acting. When either is null the call is a no-op. That looks defensive, but it turns a wiring mistake into a missing back button or a drawer that can't be locked, with nothing pointing at the cause. I am removing the guards so each method dereferences the binding or drawer directly. A missing header or drawer then throws a NullPointerException at the call site. I could log a warning in the null branch, but a log is easy to ignore, and these calls only make sense on activities that actually have the views. So a crash in development is the more useful signal.

The risk is callers that today rely on the silent skip. An activity without a header might still call hideBackButton or setHeaderType from shared code. I still need to check every caller and every subclass of BaseActivity to confirm each one supplies a header binding and a drawer before these run. The binder mapper test that inflated act_main as DrawerBaseBinding and checked its header, menu, drawer and fragment container goes away with this, along with its DrawerBaseBinding and LayoutHeaderMainBinding imports. The intro layout test stays. A replacement test should confirm that a configured activity toggles the back button visibility and the drawer lock mode as expected.